The recordings cache cannot list what has been recorded: callers cannot get the recorded rows or the recorded event ids from it. That listing is wanted, with the existing ten-minute caching kept, so the app and tests can check that recording and removal took effect.

Today the cache offers operations such as loadCategory, which hands its work to the IO dispatcher. The listing logic lives in two top-level suspend helpers, findAll and findAllIds. They read the repository's recommendationRows or ids and reuse them while isFresh holds within ten minutes. A cached id list also grows in place when a recording is added, instead of being fetched again. Both helpers are typed against RecordingRepository, so nothing on RecommendationCache2 reaches them. I will retype both helpers to take RecommendationCache2 and add thin member methods that delegate to them. Reimplementing the freshness handling inside the class would duplicate it. The helpers read ids and recommendationRows, so I still need to confirm the cache exposes those fields, and check any remaining callers that pass a RecordingRepository.

A test should pin down the sequence. First an initial findAllIds. Then loadCategory(1) gives [1], and still [1] after clear(). Then loadRows(1) empties the list, and it stays empty after clear(). Removing an event that was never recorded should raise MwException.RecordingUnknown.